The Q&A screen hardcodes the server address in many places: question searches, sub-category lookups, the looking-for-job toggle, attachment and profile-image links, and the About, Change Password and Terms pages. Other screens also carry their own copies, and they don't all agree on the host. Pointing the app at a different server means editing every screen by hand, and a missed string quietly talks to the wrong backend. Every screen should take its server address from one shared place, and each request and link should keep its current path and behaviour.

Right now QandAActivity builds every URL from a string literal. The question calls in the fetch method and the "myQ" path in the drawer handler pass the Q&A API base, ending in the QAAWebAPI/api segment, to AsyncCallWebService. So does the GetSubCategories call. The SetIsLookingForJob PUT in the switch listener uses the MobileWebApi base. Attachment links, the drawer profile image and the About, RequestChangePassword and Terms menu items prepend a bare host to a relative path. That gives three kinds of base, and each one is repeated by hand.

This isn't only duplication. The other screens have literals too. ScrollingActivity points its search, sub-specification and city calls at a different host. AnswerInformationsFragment uses yet another host for the same Q&A API. So the app probably already talks to mismatched servers depending on the screen, and changing the environment means finding every copy.

WebServiceHandler is the obvious place to put these, since the network layer already lives beside it. I'll use three names that match the three kinds of base: SERVER_DOMAIN_Q for the Q&A API root, SERVER_DOMAIN_ONLY_Q for the bare host used by links and images, and SERVER_DOMAIN for the mobile web API. I still need to confirm those fields exist there, or add them, and set them to the values the app is meant to hit. I could instead have AsyncCallWebService pick a base from the path, but that hides the choice and still leaves the link and image strings outside the network call. One string per kind of base, passed explicitly, keeps each call site readable and is a mechanical swap. I'll add the WebServiceHandler import next to the existing network imports.

Joining strings is where this can go wrong. Every path here starts with "/". That includes "/question/GetQuestions", "/api/Mobiles/SetIsLookingForJob" and "/Home/About", and the comments say fileUrl and the profile image URL are relative paths too. So each constant must have no trailing slash, or the URLs end up with "//". SERVER_DOMAIN_Q has to include the API segment, because the Q&A paths start at "/question" and "/category". SERVER_DOMAIN has to stop before "/api", because those paths already contain it. The profile-image guard that skips paths of four characters or fewer stays as it is, and so do the execute arguments "tagClicked" and "myQ", since onResume pairs them with its action filters.

The same swap has to happen in the other places that build URLs. That means ScrollingActivity's four calls and its profile image, AnswerInformationsFragment's answer calls, and MainActivity, including setNavProfileImg's callers. Every remaining literal host in the project needs a search, because anything I miss keeps pointing at the old server. Whichever value I choose for each constant decides which of today's mismatched hosts wins, so that needs an explicit decision rather than a default.

For tests, I want each call site's final URL to match what it should be: base plus path, with exactly one slash at the join. That covers GetQuestions in all three branches, GetSubCategories, SetIsLookingForJob, an attachment link built from a sample fileUrl, and the three drawer links. I'd also pin the three constants' formats: no trailing slash, the Q&A root ending in the API segment, and the mobile root not including "/api". Then a future edit to one of them fails loudly instead of breaking every request.